The WebView helper classes spell every field access and self-reference with a redundant qualified form, such as `PageChromeClient.this.activity` or `new AlertOkListener(PageChromeClient.this, result)`, even though these are plain top-level classes with no enclosing instance. The qualifier suggests an inner-class relationship that does not exist, which makes the code noisier and more confusing to read. Please strip these qualifiers so the classes read as ordinary members. The same cleanup is wanted in the related WebView client, activity, toast and timer classes. Runtime behaviour must not change.

Most methods in `PageChromeClient` reach the activity through `PageChromeClient.this.activity`. That covers `onProgressChanged`, which toggles and sets `progressBar`, the alert dialog builder, `openFileChooser`, which stores `fileUploadCallback` and starts the chooser with request code 1, `showCustomView` and the hide path that touch the decor view, the PDF branch and popup WebView creation in window creation, and `onCloseWindow`. The class is declared as `class PageChromeClient extends WebChromeClient`, so it is a top-level class. Inside its own methods, `PageChromeClient.this` is the same object as `this`. The qualifier adds nothing, and it hints at an outer instance that isn't there.

The fix is to drop the qualifier and write `activity`, `customView` and `customViewCallback` directly. Where the instance itself is passed, as in `new AlertOkListener(...)`, it becomes `this`. I could also rewrite everything as `this.activity`, which matches the few places in the hide path that already use `this.customView` and `this.customViewCallback`. However, the other classes touched by this cleanup use bare field names, and bare names are shorter, so that is the style I'm settling on. I'll leave the existing `this.customView` lines alone rather than widen the edit.

The one real risk is that a bare name or bare `this` binds to something else. First, if any of these sites sat inside an anonymous class or lambda-like listener, `this` would mean that inner object, and `AlertOkListener` would receive the wrong thing. In `onJsAlert` the constructor call is a direct argument to `setPositiveButton` in the method body, not inside an anonymous class, so `this` is still the client. Second, a method parameter or local named `activity`, `customView` or `customViewCallback` would shadow the field. `showCustomView` takes `view` and `callback`, window creation works with `view` and `resultMsg`, and `onCloseWindow` takes `window`, so nothing collides there. I still need to check each method in full, not just the edited statements, before trusting that.

The companion classes get the same treatment. In `PageWebViewClient`, the network check, `startOtherApp` calls, options menu enabling, refresh and pause buttons, and layer-type switching all use the qualified form. In `MainActivity`, the settings intent and `ScreenCaptureTask` construction in `onOptionsItemSelected` become `this`. That method is a direct member of the activity, not inside an anonymous listener, so it is safe. `NoNetworkToast.run` uses its own field. In `TimerThread`, the hostname verifiers and package lookup qualify the thread. The verifier constructions there are the spots I most need to confirm are not nested inside an anonymous class within `run`. If they were, `this` would change meaning, and I would have to keep the qualifier in those spots.

No public API or constructor signature changes, so no other call sites should need edits. It is purely a readability change, and the compiled bytecode for field access through `this` should be equivalent.

For verification, a clean compile is the main guard, since a shadowing mistake would still compile while a wrong `this` type would usually fail at the `AlertOkListener` or verifier constructor. Beyond that, a quick manual or instrumented pass should confirm the following. The progress bar is visible below 100 and gone at exactly 100. The alert dialog's OK still confirms the JsResult. The file chooser result still arrives via request code 1. Fullscreen video still adds and removes the custom view. PDF links still open the viewer activity. A closed popup window is removed from `activity.webView`.